The provider methods in ApiModule and DataModule have names that do not match what they return. provideSyncManager returns a HistoryRepository2, and provideBonusDao returns a GiveawayDao. Readers have to guess what each provider builds, and the factories that call them are hard to follow. The provider names should match their return types.

ProvideApiServiceC builds a HistoryRepository2 by calling module.provideSyncManager. It passes api, dao, mapper, gson, context and ktorSyncApi in that order, and its doc comment names that method. The same mismatch runs through the module. provideSyncRepository returns RoadRepository, provideSessionManager returns DriverRepository, provideKtorRepository returns SbpPaymentRepository and provideApiClient returns an OkHttpClient. On the DataModule side, names such as provideUserDao return ServiceDao. I am renaming each provider after the type it produces: provideHistoryRepository, provideRoadRepository, provideDriverRepository, provideSbpPaymentRepository, provideOkHttpClient, and provideRoadDao and its siblings.

I leave the factory class names such as ProvideApiServiceC alone, and their parameter lists too. Only the call sites and the javadoc that names the target change. Argument order must stay exactly as it is, because this factory puts context after gson and ProvideDataService puts context last. Every caller of the old names, including provideCachedClient inside ApiModule, has to move with the rename. Other references across the project probably need a search as well. Compiling is the main check. A test should confirm that each factory still returns a non-null instance of the right type.